CommonDAO cannot be created by a container that sets the session factory after construction. The no-argument constructor immediately probes MySQL, with no session factory yet, and throws "Failed to connect to MySQL." The probe should run only once the session factory is set.

Today the CommonDAO no-argument constructor calls getSession().createSQLQuery("SELECT 1;") and turns any runtime failure into a MySQLException saying "Failed to connect to MySQL." A freshly constructed HibernateDaoSupport has no session factory, so the probe always fails on the bare constructor. Spring-style wiring, which instantiates first and injects properties afterwards, therefore can never produce the bean. HibernateDaoSupport already provides the right hook: afterPropertiesSet calls initDao once the template is in place. I'll move the probe into an overridden initDao and leave the constructor empty, with a comment saying the probe runs later. That is better than dropping the probe, and better than inventing a separate init method that the container would not know to call.

The existing test that expects new CommonDAO() to throw has to go, because construction no longer fails. In its place, a new test builds a CommonDAO, calls setSessionFactory with the existing dao's factory, then afterPropertiesSet, and reads back a saved Part through findById. This pins down that deferred wiring works and that the probe passes once a factory is present.